The stock chart and index detail tests each carry their own copy of two canvas checks. One checks that a date label under the plot is drawn whole inside its clip, at 8 dp or more. The other checks that RSI's "70" and "30" level labels are 8 dp or more and lie whole inside their plot. The copies sit inline in the test bodies and can drift apart. I want one shared definition of each check that both tests use, so that a fix or a tightening of a check applies to every screen at once.

In StockChartDetailTest the date check is a regex match on "[0-9]+/[0-9]+". It builds a rectangle from half of measureText around x and from ascent to descent around y, then tests whether the clip grown by one pixel on each side contains it. The level check is a second chart.draw through an anonymous Canvas that records each "70"/"30" label's getTextBounds ink, offset from the right edge, against clipBounds. IndexDetailTest has near-identical copies, except that its RSI canvas skips super.drawText and builds its own bitmap from rsi's size.

I'll move both checks into the existing MarketScreens helper object. wholeDate(text, x, y, paint, clip, density) returns null for non-date text, so each caller appends only real dates to its list. levelLabels(view) draws the view onto a bitmap of its own width and height and returns the map, keyed with size, ink and clip so that a failure message says why. Keeping it a plain function rather than a Canvas subclass suits both callers: the stock test calls it once, and the index test calls it inside idleUntil, where levels becomes a reassigned var. The price-tag lines stay in each test because they differ per screen. Once the helpers exist, Rect and RectF are no longer used in this file, so their imports go.

The assertions themselves don't change: exactly two level labels, all true, and the date list as before. One small difference is that the index test's canvas now calls super.drawText. That should be harmless, but the bitmap's allocation for a zero-sized view probably needs a look if it is ever called before layout.